The settings mapper builds the settings screen from several local lists named `list2`, `list3`, `list4` and `list6`. The names say nothing about what each group holds, so a reader has to open every block to learn which items it adds and in what order. Please give these groups names that describe their contents: account items, Tuya-only items, help and legal items, and the about entry plus footer. The settings screen's content and ordering must stay exactly as they are today.

The mapper starts with a mutable `list` and appends groups in a fixed order. First come the items whose first label switches between the change-subscription string and another depending on `config.isSubscribed`, ending with the notification item. Next, only when `config.isTuyaEnabled` is set, come maintenance and shop. Then help and support through the privacy policy item. The downloads item is added when `config.isDownloadsEnabled` is on. After that comes the about item and the `SettingsFooter(!config.isGuest)`. Finally, when `config.isSendDebugLogsEnabled` is on, a debug-log item is inserted at `size - 1`, just before the footer. The intermediate vals carry only numeric suffixes, so the comments have to explain what each one holds.

I will rename them in place to `accountItems`, `tuyaItems`, `helpAndLegalItems` and `aboutAndFooter`. I considered bigger restructurings, such as building the whole thing with `buildList` or splitting each group into its own private function. But each val is used only in the `addAll` call right after it, so a rename is the smallest change that makes the code read clearly. It also leaves the control flow untouched. That matters because the debug-log insertion depends on the footer being the last element, and I don't want to risk changing that ordering. The existing comments already describe some of the groups and still fit the new names.

These are local vals, so nothing outside the function can refer to them and no other file has to change. The mapper is `open`, but overriding classes cannot see locals. Since behaviour stays the same, no new test is strictly needed. Any existing mapper tests should still pass, and the useful ones check item order across the Tuya, downloads, debug-log and guest combinations, with the footer always last.